The splash screen's left-right animation block is started through a call on the activity's lifecycle scope whose name is unclear and does not behave as the standard coroutine builder. The splash screen should start its animations reliably in a lifecycle-bound coroutine and build cleanly with the rest of the screen.

In `onCreate`, after `ReferralLinkHandler.instance.handleIntent(intent)`, the code calls `lifecycleScope.LEeq4qrHU5M8V3lU4Nz5 { ... }` to run `startSplashAnimations()` and then `delay(1500L)`. That member name is unclear, and it is not the coroutine builder the block needs. The fix is to call the standard `launch` on `lifecycleScope` and add the `kotlinx.coroutines.launch` import. Then the animation coroutine is tied to the activity lifecycle and is cancelled if the activity is destroyed during the 1500 ms delay. I am not changing the dispatcher or the delay. The `Dispatchers` import stays as it is.

The file also needs `BranerenUtils.isNetworkConnected` imported. That is probably for an unqualified call elsewhere in the class, and I still need to check where it is used. A quick test should confirm that `startSplashAnimations()` runs when the activity is created. It should also confirm that destroying the activity before the delay ends leaves no running coroutine behind.